The data-binding implementation classes, starting with the main-menu fragment binding, call and override base-class members through short, unclear names such as i0, e0, w, l1, q0, Q0, E0 and o0. They also refer to types only as ViewDataBinding.j_2 and e.n.k_2. Nobody can tell from reading these classes what they do, and the comments repeat the same names. The wanted result is that these bindings use the data binding library's normal API names and types throughout, so the classes read clearly and can be checked against the library's documented behaviour.

Today the main-menu binding's public constructor passes a slot count of 9 to o0 along with sIncludes (null) and an id table of eight ids, and passes the result to a private constructor typed on e.n.k_2. That constructor hands the views to super with a local field count of 0, clears the root layout's tag, and then calls Q0(root) and i0(). i0 sets mDirtyFlags to 1 and calls E0. e0 reports whether mDirtyFlags is non-zero. l1 ignores its value and returns true. q0 always returns false. w resets the flags to 0. The behaviour is clear enough, but each name hides its role, and so do the comments that refer to "e0", "w" and "o0".

The roles are easy to recognise. They are the ViewDataBinding contract: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, along with the helpers mapBindings, setRootTag and requestRebind. The types are IncludedLayouts and androidx.databinding.DataBindingComponent. Pointing the code straight at those names fixes the problem at its source. I could instead add readable wrappers or aliases beside the short names, but that leaves two names for every method and makes the overrides harder to follow, so I am renaming in place. Whether the base class and the generated FragmentMainMenuBinding parent really expose these names still needs a look, but the @Override annotations will report any mismatch at compile time.

This is a rename, so the logic must stay exactly as it is. The dirty-flag values stay the same (initial -1L, 1L after invalidateAll, 0L after executeBindings), as do the slot count of 9, the id-to-slot mapping, the synchronized blocks, and the true and false returns. The Javadoc on mDirtyFlags and the comments about the slot count and localFieldCount should use the new names so they still make sense.

The same short names appear in the sibling bindings. These include the dictionary popup binding, which also uses P0 for setLifecycleOwner, forwarding it to its nested windowDictionary binding, and O0 for setContainedBinding, which it calls with windowDictionary. They also include the collapsed notification binding and the dictionary history item binding. All of them have to be converted together so the project compiles against one set of base-class signatures. Any callers that used i0, w or P0 directly on a binding also need updating, and I should search the project for them.

A test should pin down that the behaviour has not changed. A freshly constructed main-menu binding should report hasPendingBindings as true. After executeBindings it should report false, and after invalidateAll it should report true again. setVariable should return true for any id, and onFieldChange should return false. For the popup binding, it is worth checking that setLifecycleOwner reaches the nested binding and that invalidateAll sets the flags to 0x2 and also invalidates the nested binding.